resolveValidationErrorLabel casts each field's validationStatus to ValidationStatus.Error even though the branch condition has just checked that type. The compiler flags these casts as redundant and they clutter the code. Drop them, with the same label for every error case.

Each branch of the when in resolveValidationErrorLabel tests a visibility flag and `validationStatus is ValidationStatus.Error`. The body then casts the same property again before reading errorMsgRes. The card number branch uses showValidationStatus, while expiry and CVV use needShowValidationStatus. Kotlin should already smart-cast validationStatus inside the branch. That probably holds if cardNumberField, expiryDateField and cvvField, and their validationStatus, are stable vals in this module with no custom getters. I still need to check that. If any is a var or open, the cast has to stay. The same redundant-cast cleanup runs through the other add-card and cashback files, so this one belongs with them.

I could rewrite the when to bind a subject. But each branch mixes a flag check with a different field, so that would be a bigger restructure. Dropping the cast keeps the control flow as it is, and I'll reword the existing comment to say smart cast. Nothing else changes, including the CVV message, which still takes getString(details.securityCodeStringRes) as its format argument. A test should check that each error branch returns the same string as before, and that a field whose flag is false skips its branch.